In the staff leave request screen, opening a leave's detail dialog can start with the status section in whatever state the previous dialog left it, not its default. Every dialog should open in the same initial state, whichever dialogs were opened before it, so users see consistent details.

The fragment keeps a single `isStatusShown` boolean, initialised to false, and `showStatus` flips it on each call. Because the field belongs to the fragment rather than to each dialog, its value survives from one dialog to the next. If a user toggles the status on in one dialog and closes it, the next dialog built from the inflated `custom_dialog_leave_description` layout starts with the flag already true. The first toggle then does the opposite of what the fresh view shows, so the flag and the visible state disagree.

The smallest fix is to set `isStatusShown = false` right after `builder.create()`, before the views are looked up and wired. I could move the flag into a per-dialog local, but `showStatus` probably reads the field, so that would mean reworking its signature. I'll update the field's Javadoc to say it resets on each new dialog. A test should open a dialog, toggle status, dismiss it, open another, and check that the first toggle shows the status.